The view binding classes in the SDK, including the one for the purpose additional-data-processing section, depend on the unclear types `x4.a_2` and `a.a_2.k` for their binding interface and child-view lookup. Those types are hard to read and to maintain. The bindings should work with the standard AndroidX view binding library instead, with no change in how binding behaves.

Right now `PurposeAdditionalDataProcessingBinding` implements `x4.a_2` and finds its description TextView through `a.a_2.k(id, rootView)`. That helper returns null when the child is missing. Binding casts the root to LinearLayout first, so a wrong root type throws ClassCastException before any lookup happens. It then sets `id` to the description resource and breaks out of the `missingId` block on null, so the exception that follows names that id. What these helpers mean is unclear, and every other binding class uses the same helpers. So I want to move all of them together to AndroidX `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The new call takes its arguments in the opposite order, view first and id second.

The null-on-missing contract is the same, so the control flow and the cast order can stay as they are. Besides this class, the other bindings need the same swap, and `VendorTitleBinding` also needs its id reference fixed to use `R.id`. The module needs the viewbinding dependency. A test should confirm that a missing description still throws naming `additional_data_processing_section_description`, and that a non-LinearLayout root still throws ClassCastException.